The field in ArcVoiceManager that holds the system volume saved before a voice clip plays or a recording starts has an unclear name, fMoodSystemVolume. It says nothing about its job, and the doc comment has to explain it. Anyone reading the playback and recording callbacks has to trace the field back to learn that it is the level to restore. Please give it a name that says it holds the saved system volume, and bring the doc comment in line. Behaviour must stay exactly the same, because other code relies on these volume changes and callbacks.

Here is what the class does now. Playback of a .tmf clip and StartRecordingAudio both read the current level with GameJNILib.getSystemVolum() and store it in the private static float fMoodSystemVolume. They then apply initVolume. Several places put that level back. StopRecordingAudio does so after stopping the recorder. So do the queued runnables for playback finished, which reports onFinishPlay(0, path), and playback failed, which reports onFinishPlay(-1, path). The recording-failed runnable also restores it, just before onStartRecord(-1). The value's only role is "what to restore", and the current name does not say that. What the "fMood" prefix means is unclear, and the doc comment above the two fields has to make up for it.

I'm going with a plain rename to savedSystemVolume. It says the value was captured beforehand and is put back later, and it reads well beside initVolume in the same comment. I thought about going further. One option is a pair of save and restore helpers, since the same get-then-set sequence appears at both entry points and the same restore call appears in four places. Another is renaming initVolume as well. Both would grow the change beyond what was asked and touch more behaviour-adjacent code. A rename alone carries no risk of changing behaviour, so I'm keeping it to that.

The field is private static, so its uses should all live in this class. I'll still search the project for the old name in case a comment or log line mentions it. The uses are the declaration, the assignments in the playback method and StartRecordingAudio, and the setSystemVolum calls in StopRecordingAudio and the three callback runnables. Missing any one would break compilation, which is the helpful kind of failure here. The doc comment also names the field, so it needs the new name too, or it would point at something that no longer exists.

Nothing about behaviour moves. Every save and restore keeps its place and order. Each callback restore still happens inside the same GameApp.mView.queueEvent runnable, before the matching onFinishPlay or onStartRecord call. The status values 0 and -1 stay as they are. The default of 1.0f and initVolume's 0.0f are unchanged.

A test should pin down the observable contract, not the name. Starting playback or recording should set the system volume to initVolume. Each exit path should then restore the level read just before. Those paths are stop recording, playback finished, playback failed and recording failed. The callbacks should still fire with the same status codes and path. If tests can stub the GameJNILib volume calls, one case per exit path would show the rename changed nothing.